On the NFT wall screen, when loading the next page fails, the whole list is wiped and replaced by the empty view, and load-more is switched off. Also, if the recommended section fails to load, the main list is never requested. A failed page should keep what is already shown and let the user retry, and a recommend failure should still load the wall.

The onFailed handler of the wall list request always calls setNewInstance with an empty list, turns on isUseEmpty and disables load-more. That behaviour fits a failed first load or refresh, but it also runs when a later page fails, so items the user has already scrolled through vanish. I'll branch on isRefresh. A refresh keeps the current reset to the empty state. A later page calls loadMoreModule.loadMoreFail() instead, which leaves the existing items in place and shows the adapter's retry footer. The loadFailed flag and the toast stay as they are in both branches.

In the recommend request's failure path, the head view is hidden and recommendEmpty is set, but the wall itself is probably only requested from the success path, so the screen stays blank. I'll call requestData(true) there as well. I still need to check that this can't trigger a duplicate request. A test should pin down three things: a page failure keeps the existing items, a refresh failure shows the empty view, and a recommend failure still fetches the wall.